The payment root view model no longer builds against the rest of the payment module. The payment models, use cases, extensions and error types it uses have been renamed or reshaped. The user-cards fetch returns a different item type. The Google Pay readiness payload now needs to know whether the app runs in production. Purchase info and the update-intent calls take new argument names. The Google Pay result collector also needs to reach into the view model. I want the view model brought back in line so the payment screens build and behave as before, including cards, Google Pay, credits and discount codes.

Today `fetchCards` returns a `Result<List<Card>, NetworkError>` and copies the result into `paymentMethods` through a `cards` field. `isGooglePayReady` calls `provideIsReadyToPayPayload()` with no argument and writes an `isGooglePayReady` flag. The add-card path reads `expiredMonth`/`expiredYear` as properties on the date string. After a successful purchase, `PurchaseInfo` is built with `paymentIntentId`, `paymentMethod`, `plan` and `currency`. Both `updatePaymentIntent` calls pass `selectedPlan`, `paymentModel` and `discountCode`. Failures are wrapped in a `PaymentUpdateError` whose first argument is named `discountPaymentMethod`.

None of that matches the types around it any more. The cards use case now hands back a list of `PaymentMethodVO`, and each item carries a nullable `card`. The payment-methods holder now names its fields `creditCardsList` and `googlePayMethodAvailable`. The readiness payload takes a production-mode flag. The expiry helpers are now functions, `getExpiredMonth()`/`getExpiredYear()`. `PurchaseInfo` wants `orderId`, `paymentMethodName`, `selectedPlan`, `currencyCode` and an `offer`. The card and wallet intent updaters take `plan`, `coupon`, and either `cardPaymentMethod` or `paymentMethod`. `DiscountPaymentMethodWithGPay` takes `paymentMethod`, and `PaymentUpdateError` names its type argument `type`. The `onSuccess`/`onFailure` chaining now comes from the network package, so I import those two.

I adapt this file to those shapes rather than bending the other files back. In `fetchCards` I keep returning the raw result so callers still see the full outcome, and I store only the cards with `mapNotNull { it.card }`. The `isGooglePayReady` comment says it should touch only the Google Pay flag and keep the cards and balance fetched before it. The `copy` call keeps doing exactly that under the new field name. For the payload I pass `isAppInProductionMode()` so the readiness check picks its environment from the app's mode rather than a hardcoded one.

The reworked `GPayResultCollector` reads `model._viewStateLiveData` and calls `model.createGPayPaymentMethodUseCase` directly, now with a `JSONObject` built from the raw token. That means both members have to go from private to internal. I could add a dedicated method on the view model instead. But the collector is already written against these members, and `mapNetworkError` in `BasePaymentViewModel` is being opened to internal for the same reason. I keep the public `viewStateLiveData` as the read-only view for fragments. I should still check that nothing outside the module starts writing through the internal live data.

On edge cases, any `PaymentMethodVO` without a card now drops out of the stored list silently. That seems right for a list of credit cards, but I should confirm that non-card entries are surfaced somewhere else. `offer` is passed as `null` on this purchase path, since nothing here has an offer to report. The discount code still falls back to `String.empty`, and the currency stays `"USD"`. When the code is empty the update failure keeps choosing the hybrid types, otherwise the discount types. The message resource stays positional and null when the failure provides none. `PaymentReviewFragment` now calls `error.type.isHybrid()` on that error, which is a separate concern from this file.

For tests, I want `fetchCards` fed a mix of VOs with and without cards, checking that only cards land in `creditCardsList` and that the returned result is unchanged. `isGooglePayReady` should flip only the Google Pay flag. A successful card purchase should produce `PurchaseInfo` whose `orderId` equals the intent's `paymentIntentId`. Update failures should carry `DISCOUNT_CARD`/`HYBRID_CARD`, or the Google Pay equivalents, depending on whether a discount code was given.